Several view and popup classes build their lazy properties with in-house delegates such as `lazyInit`, `lazyValue` and `ViewUtils.lazyInit`, rather than Kotlin's standard `lazy`. This is inconsistent and hard to follow. These properties should use the standard library delegate across the codebase, with behaviour otherwise unchanged.

In PinYinSubjectJudgeAudioView, four properties are delegated to `lazyInit`, imported from `unnamed`: the study view model, the audio player view model (which calls `configure(true)`), and the two asset audio paths. Other classes do the same thing with `lazyValue` or `ViewUtils.lazyInit`. I don't know for certain what these helpers do differently from `lazy`. They may pick a different thread-safety mode, so the swap needs a quick look at their definitions before I treat it as a pure rename. These views are probably only touched on the main thread, so the default synchronized `lazy` should be fine.

The edit in each file is the same. Replace the delegate with `lazy`, drop the now-unused import, and rename any `return@lazyInit` labels to `return@lazy`, as ToneSubjectExampleReadToneView needs. The blocks themselves stay the same, including side effects like `mIsInitPlayer = true` and `configure(true)`. Whether the helpers can then be deleted depends on whether other callers remain. A check is that each view model is still created once, on first use, and not earlier.